The chat selected-messages toolbar's composable singletons refer to lambdas, the unit return value and an equality check through short, unclear names (uql, uvi, uwb, uwe, uwz). That makes the file hard to read and ties it to helpers whose meaning is not obvious. Other screens are moving to the standard Kotlin types at the same time. I want this file to use those standard Kotlin types as well: plain function types, Unit and the usual equality intrinsic. The preview content, lambda keys and behaviour must stay exactly as they are.

Today the class keeps three cached composable lambdas built through eng.l, with keys 1642109292, 1842493324 and -651830903. They are declared as uwb<eck, Integer, uql> and uwe<blk, Integer, eck, Integer, uql>. The bodies return uql.INSTANCE. The column body holds the layout constructor as uvi<ComposeUiNode> and the key-hash setter as a raw uwb. It compares the stored hash with uwz.I. It builds six no-op click handlers typed as uvi<uql>. From how they are used, uwb is probably a two-argument function type, uwe a four-argument one, uvi a no-argument one, uql the unit value and uwz.I a null-tolerant equals. The names say none of that, so a reader has to work it out at every use.

The need is readability and consistency. The sibling singleton classes for the developer tools screen and the settings screen, and the cheque details screen, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and Intrinsics.areEqual. If this file keeps the old names, the toolbar preview is left out of step with them. Its public getter getLambda$_651830903$core would also expose a different type than the rest of the code expects.

I will swap each type where it is used instead of adding local aliases or wrapper helpers. Wrappers would just bring back an indirection layer under another name. The standard types already say what each value is, and the other files take the same route. The arity has to match at every spot: Function2 for the (eck, Integer) lambdas and the composite-key-hash setter, Function4 for the counter lambda that takes the scope, the count, the composer and the changed flags, and Function0 for the constructor and the click handlers. The casts on the eng.l results and on the slot-cached handlers change the same way. The counter text, the two ChatSelectedMessagesToolbar_Y2T6KM0 calls with their counts of 12 and 1, and their flag arguments stay as they are.

Edge cases are mostly about type agreement at the edges. eng.l's return value is cast, so the new cast has to fit what eng.l really builds. That is probably the same object that was cast to uwb before, but I still need to check. Intrinsics.areEqual has to keep the null behaviour of uwz.I, because updater.h() can return the slot sentinel or a stored Integer. A plain equals call on h() would be riskier than the intrinsic. The cached handler checks against eck.O.I() do not change. Only the lambda type written into the slot does.

Other things have to change with it. Whatever calls getLambda$_651830903$core now gets a Function4. Its caller, probably the toolbar composable, has to take that type. ChatSelectedMessagesToolbar_Y2T6KM0 has to accept Function0 for its three callbacks, and ThemeKt.WepodTheme has to accept a Function2 content lambda. The ComposeUiNode companion getters must return Function0 and Function2. Those declarations still need a look so that the casts stay sound. Any leftover import of the old names in related files should be removed.

A test should check that the project compiles with no remaining references to uql, uvi, uwb, uwe or uwz here. It should also check that the preview still renders both toolbars, the one with twelve selected messages and the one with a single message. Each eng.l call should keep its key, so the keys still match the field names, and the counter lambda should still show the count as white headlineLarge text.